When an HTTP response cannot be read, whether the connection drops or the gzip data is bad, the read error is silently swallowed. The request then looks like a success with an empty or missing body. Such read failures should reach the caller as errors.

Right now getResponseGZIPString and getResponseString catch IOException and do nothing with it. The GZIP variant can then return null, because getStr is never assigned, and the plain variant returns "". The task's success path treats that as a real answer, so a truncated or corrupt response is hidden. The simplest fix is to declare throws IOException and rethrow from the catch. The existing finally blocks still close baos and gzin. UnsupportedEncodingException is caught ahead of the general IOException in getResponseString, so it stays swallowed. That case is harmless because "utf-8" is always available.

Every caller now has to handle the checked exception. I expect they mostly sit inside run methods that already catch IOException, as HttpJceTask does, so failures would go to onRequestError. Each call site still needs a look, though. Alongside this I'm tidying HttpJceTask's GET path. A GET sends no body and doesn't gzip one, and the connection is disconnected in a finally block. A test should pin down that a GET with or without request data gets its gzipped answer unzipped. A second test is worth adding: a malformed gzip body should end in an error callback, not a success.